The product list screen crashes, or shows the wrong thing, when the data it gets is not what it expects. The category request goes out without the shop and page values the screen already builds, so categories may come back for the wrong shop or empty. When the category list is empty, the screen crashes instead of showing an empty drawer. If the quantity field in the product dialog holds text that isn't a number, tapping plus, minus or add-to-cart crashes. A spec with no price is sent to the cart with no price. The screen should handle all of these without crashing.

Today the category load in ProductListActivity builds a map with at least a page of "1" and then calls ApiClient.getInstance().get("product", "category") without passing it. The map is thrown away. The other screens that load categories have the same mistake, ClassifFragment with its params and HomeFragment with its map, each holding dianpuid and page. The server probably can't scope categories to the shop without those values, which would explain empty or unexpected lists. The fix is to pass the map as the third argument, the same overload the cart call already uses with post.

An empty result then leads to the crash in setCategories. With no classifId, it calls list.first() to set both classifId and the selected mark. With a classifId that doesn't match, or matches only index 0, it also falls back to list.first(). After that, list[topAdapter.selectedPosition].son indexes straight into the list. Each of these throws on an empty list. In ClassifFragment I'll handle this with an early return in setView. Here I'd rather keep the method flowing, because it still needs to hand the adapters their data and attach the listeners. So I'll use firstOrNull with safe calls, let classifId fall back to an empty string, and read the sons with getOrNull, using an empty list when nothing is there. selectedPosition stays 0, and the drawer ends up empty.

In the product dialog, the quantity is read back from the TextView on every tap with toInt(). The plus, minus and add-to-cart listeners all do this, and the comment openly admits that non-numeric text throws NumberFormatException. The field is editable, so the user can clear it or type something that won't parse. I'll switch each of these reads to toIntOrNull() ?: 1. With that fallback, plus turns unreadable text into 2, and minus leaves it at 1. That fits the existing rule that the count never drops below 1. Any positive number parses exactly as it did before. The same replacement goes into HomeFragment, ClassifFragment and LimitedTimeActivity, where the same reads use Integer.parseInt or toInt.

The cart call sends guige.skuprice as price. Some specs probably carry a null or empty skuprice, and then the cart entry is sent with no usable price. I'll fall back to product.pro_price when skuprice is null or empty, and keep sending the SKU price whenever it exists. HomeFragment's comment says the SKU price is sent rather than the product price. That remains true in the normal case, but that comment needs a look once the fallback is in.

I'll update the comments in setCategories and on the plus listener so they describe the new behaviour rather than the old exceptions. Other screens in the same change fix related problems: HomeFragment and LimitedTimeActivity give back the page number when a load fails and stop the refresh spinner, and they cancel their timers and clear their handlers on teardown. This activity doesn't need that here, but it's worth checking whether it keeps any timer of its own.

A test should check several things. The category request carries page and dianpuid. An empty category list leaves classifId as "" with nothing selected and no exception. A classifId with no match marks the first category. Empty or non-numeric quantity text becomes 2 on plus and 1 on minus. A spec with an empty or null skuprice sends pro_price, and a spec with a skuprice still sends that SKU price.